The sign-edit sources use wildcard imports such as org.bukkit.event.block.*, and interface or superclass methods are implemented without @Override. That makes dependencies hard to see and lets signature drift go unnoticed. Imports should be explicit and grouped, and overriding methods marked, with no change in behaviour.

BreakReplaceSignEditValidator extends StandardSignEditValidator and overrides validate(SignChangeEvent). It pulls in org.bukkit.event.block.* even though it only needs BlockBreakEvent, BlockPlaceEvent and SignChangeEvent. Its validate has no @Override, so if the parent's signature changed, this method would quietly become an overload and the break/replace checks would stop running. I'm replacing the wildcard with those three explicit imports. I'm also putting a blank line between the javax and org.bukkit groups to match the layout I'm using in the other files.

This is a sweep, not a one-off. The same treatment applies to the other validators and interactions, and to CoreSignEditListener, on interact, getName, cleanup and validate. I prefer explicit imports to keeping wildcards so that each file shows what it depends on. Nothing should change at runtime. The real check is that everything still compiles, since a wrong explicit import or an @Override on a non-overriding method would fail the build. Existing tests should pass unchanged.